The entitlement calls in the visual ticketing services refer to the JustRide SDK through short, unclear names (`b_2`, `e`, `z`, `sdk.a.a`, `jobs.b.a.a_2`, `dep.a`). They do not line up with the SDK's descriptively named API. Creating and updating entitlements should work against that named API, so the service builds and its behaviour can be covered by tests.

Right now `CreateEntitlementCall` imports `b_2`, `models.account.e` and `z`. It fetches a dependency object with `sdk.a.a(jobs.b.a.b::class.java, null)` and constructs `jobs.b.a.a_2` from `dep.a`, `dep.b`, `dep.c`, the product restriction and the card id. It then wraps `job.execute()` in `z`. When there is no SDK instance, no job runs and the result stays null. None of these names says what it is, so the code cannot be checked against the SDK's real types. I will point the imports at `JustRideSdk`, `ProductRestriction` and `JobResult`. I will look dependencies up through `sdk.jobs.get(CreateEntitlementJobDependencies…)` and build `CreateEntitlementJob` from `account`, `productRestrictions` and `clock`. `UpdateEntitlementCall` gets the same treatment, using `UpdateEntitlementJob` and `update`.

I could rename every use in these classes. Instead I keep the old short names as import aliases. That way the constructor signatures and the result wrapping stay exactly as they are, and only the SDK-facing lines move. The other call classes behind `TransitVisualTicketingService` probably need the same check.

Tests should pin down four things. A created entitlement carries its card id and appears in the account entitlements. An update rebinds it to a new card. Creating while signed out fails with `IllegalStateException`. With no SDK instance, creation emits `None`.